Coordinate conversions in ConverterUtils come out wrong. Easting from the latitude/longitude-to-grid conversion drifts badly away from the central meridian. The datum shift (for example WGS84 to VN-2000) uses skewed curvature radii. Results should match cs2cs/proj to within millimetres on both 3° and 6° zones, because users rely on these grid coordinates for survey work.

In the BL-to-XY routine, the Y (easting) term VI is built from v1, which is already the third-order coefficient (v/6·cos³φ·(v/ρ − tan²φ)). The Transverse Mercator fifth-order term should scale the prime-vertical radius v by cos⁵φ/120, not v1. Because v1 is used there, the fifth-order correction is multiplied by an extra small factor and is effectively lost. The error grows with the distance from the central meridian, so a 6° zone point near its edge is affected the most. In the datum-shift routine, M and N are computed from 1 − sin(B)·e2 where the standard formula uses 1 − sin²(B)·e2. That mistake distorts both radii at any latitude other than 0° and 90°.

Both fixes are local formula corrections. Nothing about the structure needs to change. Tests should pin BL→XY against cs2cs values for a 6° zone (lon_0 105, k 0.9996) and a 3° zone (105.75, k 0.9999). They should also check the XY→BL round trip and a WGS84→VN-2000 shift against reference latitude and longitude.